In the account center, coming back from WeChat reports a share as successful even when the user cancelled or the share failed. That hands out share credit for shares that never happened. Only a share WeChat says succeeded should be reported, and still only once.

WXEntryActivity stores whatever BaseResp WeChat returns in the cached beans through setWxResp and then finishes. When the account center resumes, it checks the stored response. If it is non-null and getType() is 2, which is probably the share response type, it clears the stored value and calls shareSuccess(). The problem is that WeChat also sends a response for a cancel, a denial or an error, and the type check alone cannot tell those apart. So every return from the share sheet counts as a success.

I will add resp.errCode == BaseResp.ERR_OK to the same condition rather than filtering in WXEntryActivity. That way the stored response stays complete for any other screen that reads it. If BaseResp is not already imported in this activity, it needs to be. A non-OK type 2 response is no longer cleared here, so I still need to check whether a stale response left in the beans matters for later resumes or other readers.

Tests should cover four cases. An ERR_OK type 2 response calls shareSuccess exactly once, even across two resumes. A cancelled response never calls it. A failed response never calls it. A null response never calls it.